Several activities store the network check in a throwaway local such as `f` or `yes`, then test it on the next line. This adds noise and hides intent. The check should read as one plain condition with the same behaviour: show the network tip or toast when offline, otherwise proceed.

In this activity, both onCreate and the submit path call ConfigHelper.isNetworkAvailable(getBaseContext()) and assign the result to a local boolean `f`, which is used only once in the very next `if(!f)`. The same pattern appears in EnglishWordDetail.playEn, in two places in JestTextActivity, and in MainActivity's translate query, where the local is `yes` and the call is ConfigHelper.isConnected. Inlining the call into the condition removes the single-use name and changes nothing else. The check still runs once per path, at the same point and in the same order.

I am not changing ConfigHelper or merging the two helpers. That would be a different change. In WaywardReadActivity, the re-read of editText into a variable called `speediness` is probably redundant with `text`, but that depends on where `text` is assigned, which I still need to look at. A test only needs to confirm that being offline still shows the tip and that being online still reaches the submit branch.